The row type used by the grouped push-up queries is named IdNameRow, but it holds a count and an interval label, not an id and a name. The misleading name confuses readers of the home, calendar, analytics and results code. Give it a name that matches its contents.

In the view model, topPushUps is a LiveData of IdNameRow. That class holds an int count and a String label, and its own doc comment calls it a (count, interval) row. Callers read record.count and row.label, so nothing about it is an id or a name. The mismatch is purely in naming. I rename the class to CountLabelRow and update every user: this view model's import and field type, the fragment observer's cast, RecordObserver's generic type, CalendarViewModel's cast, AnalyticsFragment, DbQueryCallable's constructors and its doc comment, and the analytics test.

I considered adding an alias or a subclass to keep the old name. A plain rename is cleaner because nothing outside the project uses the class. There is no behaviour change, since fields, constructor order and null handling stay the same. The risk is a missed reference, which would break compilation, or an unchecked cast in Kotlin that slips through. I will search for any leftover IdNameRow. The existing analytics test, which sums counts across the buckets, covers the change once it uses the new type.